The platform SDK level is read through differently named helpers in different parts of the app. In TaskRunnable it still comes from the opaque m0.y_2.a field, while other files already read it from one shared utility class. I want TaskRunnable to use that same shared source, so the code reads clearly and stays consistent.

In TaskRunnable's switch, cases 4, 5 and 6 each start by storing m0.y_2.a into a local sdkInt. Case 4 then takes the player from the F0.D_2 target. Cases 5 and 6 build events on the r0.e collector. The field name y_2.a says nothing about its meaning. Other parts of the codebase, such as MusicService and RadioFragment, now read the SDK level as AppUtils.SDK_INT from the util package. RadioFragment also uses AppUtils for the looper and posting helpers that used to be y_2.u() and y_2.Q. So TaskRunnable is one of the remaining callers of the old name.

I'll point all three reads at util.AppUtils.SDK_INT with a fully qualified name, which keeps the import block unchanged. This should be a pure rename of where the value comes from. The event codes 25 and 27 and the payload casts stay as they are. I still need to check that util.AppUtils.SDK_INT holds the same value the old field did, and search for any other readers of y_2.a. A compile plus the existing event tests for cases 4 to 6 should be enough to confirm nothing changed.